Our fragments get their resources through a one-letter helper, W(), on the shared fragment base class. Nobody reading a call like W().getString(R.string.crop) can tell what W() returns without looking it up, and it duplicates what Fragment already offers. I want every fragment, task and adapter-host that uses it to get resources the standard way and the helper to be dropped, with no change in behaviour. That means the same localized btn_name extras on the tool-button broadcasts, the same share subject and chooser title, and the same toasts and text colours.

The base fragment class s_2 in androidx.fragment.app defines W() as requireContext().getResources(). Throughout MainMenuFragment's click handling, each tool button (crop, rotate, text, frame, adjust, vignette, edit background, border, tag, filter, stickers) builds a "receiver_btn_click" intent. It puts a localized label from W().getString(...) into the "btn_name" extra, limits delivery with setPackage to this app's package, and sends it through this.activity. CollageMenuFragment uses the same pattern with "receiver_btn_click_collage" and uses W().getColor for its layout and splice text colours. Other callers include the share code in ShowProductionImageFragment, the error toasts in both StickerFragment classes, StickerLoadTask's asset lookup and a colour in ImageTask.

Nothing here is broken at runtime. The problem is readability. W() is an opaque name sitting beside V() and Z(), and it wraps something Fragment already exposes. As far as I know, androidx's Fragment.getResources() also goes through requireContext(), so switching should keep the same lookup and the same failure when the fragment is not attached. I still want to confirm that against the Fragment version the project builds with rather than assume it.

I considered two alternatives. One is renaming W() to something descriptive, but that still leaves a second way of doing what the platform already does. The other is using this.activity.getResources(), since the activity field is right there and is what sends the broadcast. However, activity can be set independently of attachment, so it would quietly change the failure behaviour, and some call sites, such as StickerLoadTask and ShowProductionImageFragment, reach the fragment through a host reference rather than an activity field. Calling getResources() on the fragment, or host.getResources() and fragment.getResources() from outside, keeps each call site a mechanical one-to-one swap.

Once every caller is moved, I remove W() from s_2 along with its now-unused android.content.res.Resources import. Deleting the method is also my check for completeness: any caller I miss in a file I haven't touched, including ones beyond the fragments listed above, becomes a compile error instead of lingering. The calls in ShowProductionImageFragment and ImageTask are made on another object, so there the swap goes on that reference too.

For edge cases, the values stay exactly as they are. That includes the existing R.string.fliter key used for the filter button, since receivers probably compare btn_name against it. getColor(int) is the deprecated overload, and I keep it rather than introducing ContextCompat or a theme argument, which would be a separate change. The bare getContext() calls after each sendBroadcast do nothing useful, but they are unrelated, and I leave them alone to keep this change purely a rename of the accessor.

For testing, the build itself must pass with W() gone. Beyond that, a test should pin down that tapping a MainMenuFragment tool button sends a broadcast whose btn_name equals the localized string for that tool and whose package is the app's. It should also check that the collage buttons still apply accent_color and white_text_color to the right labels, and that the share intent's subject and chooser title resolve to R.string.image_share. If a detached-fragment case is testable, it should show the same IllegalStateException as before.